The terrain wrapper classes, starting with TerrainBlobReader, have parameter names that say nothing: paramObject, paramIMemoryBlobStream, paramInt, paramAutomationException. Someone reading isKnownBlob, setBlob or getValue cannot tell from the signature what the argument means, and IDE hints and generated docs show the same meaningless labels. The parameters should carry names that describe their role, such as the wrapped object, the blob and the value index. This should match the sibling wrappers (writer, ASCII importer, block cursor), which are being cleaned up the same way. Behaviour must not change at all.

TerrainBlobReader is a thin delegating wrapper. Its constructor builds an ITerrainBlobReaderProxy over the given object. equals falls back to Object identity at design time and otherwise compares through getJintegraDispatch, returning false when there is no dispatch. Each interface method checks the proxy field, routes any AutomationException from that step through passThrough, then forwards the call and rethrows with a refreshed stack trace. None of that logic is the problem. The problem is that every parameter is named after its type: paramObject, paramIMemoryBlobStream, paramInt, and paramAutomationException inside passThrough. These names hide what the arguments are for.

I am choosing names that follow the interface's meaning. The wrapped COM object in the constructor and the argument to equals become obj, which is the usual Java name for equals. The memory blob stream in isKnownBlob and setBlob becomes pBlob. The int passed to getValue is an index into the reader's values, so it becomes index. passThrough takes and returns its exception unchanged, so e is enough and matches the catch variables around it. I am keeping the p-prefix style for the interface pointer because the sibling wrappers use it too, with pSpatialRef and ppTin. Consistency across the family matters more than my own preference here.

I could also restructure the repeated null-check-and-forward blocks or merge the nested try statements. That would turn a mechanical rename into a behaviour review across many files. I am keeping this strictly to renaming parameters, leaving control flow and exception handling as they are.

Edge cases are about shadowing and scope. In passThrough the new name e is a method parameter in a static method, so it cannot clash with anything. In the instance methods the catch blocks already bind e, but those are separate scopes from pBlob and index, so nothing is captured wrongly. equals still calls super.equals and the dispatch's equals with the same argument. I also need to check whether any Javadoc @param tags or other references use the old names. The comments I can see do not name parameters, but the rest of the class still needs a look.

The same rename is going into TerrainBlobWriter, TerrainAsciiDataImporter and TerrainBlockCursor. I should apply the same obj and e conventions there so the family reads alike. Because only names change, method signatures and binary compatibility stay the same for callers. The check is that the project compiles and the existing tests pass unchanged. Any test of this wrapper should still hold that equals returns false when there is no dispatch, and that getValue, setBlob and isKnownBlob forward their argument unchanged to the proxy.